This screen class no longer builds. It uses arrow-style switch statements, which the language level this MIDlet targets does not accept. It also still calls helper names that have been renamed elsewhere in the project: the message/loading helper, the image loader, the string-table accessors, and the static panel and label fields on Sudoku. Please bring the class back in line so it compiles at the project's language level against the current names. Gameplay, the loading pipeline, the demo tour and painting must behave exactly as they do now, because this screen drives the whole puzzle session.

The class is a state machine. getSize, the key/update handler, paintOverlay and the asset pipeline each switch on state, phase or menuStep, and every one of those switches uses arrow labels such as "case 0, 1, 2 -> ..." or "default -> { }". Arrow labels never fall through, and that is the behaviour I have to keep. The build targets an older Java level that does not accept this syntax. So every switch needs the classic colon form, with comma lists split into stacked case labels.

The main risk is fall-through. I will end every case body with an explicit break, including single-statement ones like the Sudoku.setStage range for menuStep 0 to 7 and the Sudoku.initResources range for 28 to 38. The nested switches need particular care. Case 4 in the update handler holds an inner switch on phase, so the inner cases break and the outer case 4 also breaks after the inner switch. Without that, control would drop into case 5's cursor handling. The four-way cursor switches for codes -4 to -1 get a break inside each braced block. getSize has no default, which is fine because a missing label simply does nothing, as it does now. In the phase switch of the pair-selection helper, every branch already ends in return, so no break is needed there and the default becomes a plain "return true". I will keep the braces on case bodies so local variables such as tries, tick, text and ext stay scoped as they are today.

The second part is catching up with renames made in other classes. LoadingScreen.start becomes GameScreen.showMessage with the same arguments. The char-array string lookup strings.stringOf becomes getGlyphChars. The String-returning getString becomes stringOf. The two swap meanings, so I have to map each call by its return type and not by name. The formatText calls and hintText1/hintText2 need char[], and the ext entries and drawMessage arguments need String. GfxUtil2.createImage becomes loadImage. Sudoku.scene, the panel that gets visible, paint and the scroll-text setter, becomes Sudoku.gamePanel, and setScrollText/getScrollText become setLabel/getLabel. Sudoku.scrollText, the label object whose text is filled in state 11, now lives under the name Sudoku.scene. That reuse of a name for a different object is easy to get wrong, so I will check each reference against its old meaning. The reset path still passes a null cast to ScrollText, so the label type itself keeps its name.

I considered raising the language level instead. This project runs on a MIDP emulator and other screens such as IntroScreen already use colon-style switches, so matching them is the consistent choice. Wrapping things in if/else chains would also work, but it would obscure the state table.

Nothing else should move. State numbers, key codes (-5, -6, -7), menuStep values, hint costs 2 and 3, the string ids and the returned 5 from getSize all stay the same. Before finishing I still need to confirm that GameScreen.showMessage and the renamed Sudoku fields exist with matching signatures.

For tests, compiling is the first gate. Beyond that, I want a test to pin down that no case falls through. Driving state 11 with keyCode -5 should set nextState 0 without touching exitRequested. State 4 phase transitions should not also apply cursor movement. State 5 with -4 should increment cursorCol only up to 2. Stepping menuStep through 0 to 39 should invoke setStage and initResources only in their ranges. Painting state 4 and state 5 should draw the board plus the correct String message.